The network layer's end-of-scene callback now passes scenes as the ITNetSceneBase interface, not the concrete NetScene class. TRBaseFragment still implements end() with a NetScene parameter, so it no longer overrides the listener method and fails to build. It must match the new callback signature.

TRBaseFragment implements ITNetSceneEnd, and its end() takes a NetScene parameter. It returns early when the scene is null and otherwise handles the transaction-record result. Elsewhere, implementers such as LiveUserManager, MyLiveControlMoreView and TrendMsgListActivity are switching their end() parameter to ITNetSceneBase. That probably means the interface method itself is being redeclared with that type. If so, this fragment's @Override no longer matches anything, and the class fails to compile because of that annotation, since as an abstract class it may leave the interface method unimplemented. The fix is to change the parameter type and swap the NetScene import for ITNetSceneBase. Keeping NetScene and adding a cast inside end() would not help, because the signature is what stops it from overriding.

The null check still works on the interface type. What I need to confirm is that every member the body calls on the scene, such as getOp() or a comparison with a TransactionRecordsScene field, exists on ITNetSceneBase. Any place that needs TransactionRecordsScene-specific data should rely on an instanceof or identity check, not on the static type. Other files in the project are moving their queue calls from AppComponents to CylaVikCore. This file's queue usage probably needs checking for the same move. A test should deliver a TransactionRecordsScene result through end() and confirm the list still updates, and also confirm that a null scene returns without doing anything.